Looking up a class that is not public does not work reliably. It should be found when asked for from its own package and reported as not found from any other package, without an error escaping the lookup. Class bytes must also be read in full, and source files must be closed once they have been parsed.

Both byte-reading loops, the one filling inbuf and the one filling buf from a file whose length comes from tmpf.length(), keep going only while oneByte is below the length minus one. When the stream returns data in pieces, the loop can stop with the last byte still unread, and the class bytes come out truncated. I am changing both bounds to the full length so the buffer is filled completely. The bytesRead != -1 guard stays as the way to stop at end of stream. Separately, the source-parsing path never closes fi after JavaParser.CompilationUnit(), so I am closing it quietly before returning the source entity.

The catch around the class check only handles ClassFormatError. Looking up a package-private class from another package probably fails with some other linkage problem, such as an access or missing-definition error, and that escapes. Catching LinkageError, the common parent, covers these cases along with the format errors already handled. A test should compile a package-private shop.Helper, expect findClassFile to return its path when asked from "shop", and expect null when asked from "other".